When a user picker is opened with a list of users who must not be chosen, those users are blocked on the picker's own list. They can still be picked when found through the picker's search. Search should refuse them the same way, with the "unable to choose this user" toast, so the exclusion cannot be bypassed.

Right now UserPickerActivity reads minLimit, maxLimit and unSelectAbleUsers from its intent. It only hands the two limits to UserPickerToolbar through setLimits. The toolbar's static state holds the selection and the limits, and SearchActivity consults it when adding a result, for example to check getMaxLimit. The unselectable list, though, stays inside the activity. So SearchActivity has no way of knowing that a user is excluded, and it adds that user.

I'll pass the list into setLimits alongside the limits. That keeps one call that resets all per-picker constraints, right after clearObjects, so a new picker never inherits an old exclusion list. I prefer this over threading the list through the search intent, because SearchActivity already relies on the toolbar's shared state. A null list means no one is excluded. Search then needs a check before its max-limit branch that shows the toast and returns for an unselectable User. Teams are unaffected.

A test should open search from the picker, tap an excluded user, and assert both the toast text and an empty selection.